When a saved camera URL is picked from the list, or shown as a row, the URL is cut off at its first colon. So "http://host:8080/..." comes back as just "http". Maker and model should stay as they are, and the full URL should be returned to the calling view and shown intact.

Each entry in _lstURLs is stored as "maker:model:url". Today both the item click handler and the row adapter call tmp.split(":",-50). A negative limit splits on every colon. Index 2 then holds only the text between the second and third colons, which drops everything after the scheme of any URL. The click handler bundles that truncated value back to the caller, and the subtitle shows the same broken text. A limit of 3 keeps maker and model as the first two fields and leaves the rest of the string, colons included, in the third. That is simpler than rejoining the tail of the array, and it needs no change to how rows are stored.

The edge case is a maker or model that contains a colon, which would still shift the fields. Whatever saves these entries probably needs a look to make sure that can't happen. A test should feed in a row such as "maker:model:http://h:80/p" and check that field 2 equals the whole URL in both places.